Every subscription flow builder in this factory (the license-plate flow, the children-aware flow, the mobile flow and `createRennoZa`) still gets its `SubscriptionFragment` through the nested `SubscriptionFragment.FACTORY.newInstance(...)` call. Fragment creation in the project is being moved to a single, direct entry point per fragment. These builders should call `SubscriptionFragment.create(flow, tracker)` with the same arguments and the same result. That keeps all callers consistent and stops them depending on the extra `FACTORY` indirection. None of the flows should change behaviour.

Each of the four builders here ends the same way. It assembles a step flow, hands it to `SubscriptionFragment.FACTORY.newInstance` and passes the tracker along. The step flow differs per builder: a `QuoteStepNavigator` with the license-plate flag, an `InsuranceStepFlow` with the children flag, a `VerificationStepRouter` fed only by `OnboardingStepsProvider`, or a `ProcessWorkflowFragment`. The flow objects and their inputs are fine. Only the last call goes through a nested factory object rather than the fragment type itself, and that is out of line with the entry-point naming being adopted elsewhere.

Other factories are being moved to direct creation calls at the same time, and most are moving to `create`. That naming is not uniform, though. A couple of fragments go from `create` to `newInstance`. So I don't treat `create` as a rule I can apply blindly. For this file the target is `SubscriptionFragment.create` taking the step flow and the tracker in the same order `newInstance` takes them now.

I could keep `FACTORY` and add a forwarding alias. That would leave two ways to build the same fragment, and the point is to have one. I'll switch all four call sites together so none is left on the old path. The `SubscriptionFragment` side still needs a look. `create` has to exist with a matching signature, and if `FACTORY` goes away, any other callers in the project must move too or the build breaks. The return type of each builder stays `SubscriptionFragment`, so nothing upstream of this object needs to change.

None of the flows has any real edge cases. Arguments are forwarded unchanged, and the tracker passed to the step flow is still the same instance passed to the fragment. The compiler covers the rename itself. What a test should pin down is that each of the four paths still returns a fragment wired to the expected step flow type and to the tracker it was given. That includes the mobile path, which sets neither the license-plate nor the children flag.